In the patrol task record activity, the local variable that holds the data-access object in saveRecord has a cryptic abbreviated name. It should get a descriptive name so the save-to-database step reads clearly for whoever maintains this method next.

In saveRecord, the activity creates a DealPatrolSubmitDao, fills in submitEntity with the customer id and the current time from DateUtils, saves it through the DAO, sets RESULT_OK and shows a toast. The DAO sits in a local called dpsd, an acronym of the class name that says nothing at the point where save is called. I will rename it to submitDao, which matches what it persists and fits the name submitEntity next to it.

The local is used only at its creation and at the save call within this method, so both places change together and nothing else in the file needs touching. Behaviour stays the same: the same entity is saved, the same result is set and the same toast appears. This is a pure rename, so no new test is needed. Any existing check that saving a record stores the entity and returns RESULT_OK should still pass unchanged.